SetupTimeView reads its XML attributes by hard-coded positions. When the attributes are declared in a different order, bed time hour, minute and the editable flag are read from the wrong slots. The view should honour exactly the attributes set in layout XML, whatever their declaration order.

Right now SetupTimeView pulls values out of the TypedArray using literal indices. A comment maps 0 to hour, 2 to minute and 1 to the editable flag, and the code reads getInteger(0, 8), getInteger(2, 0) and getBoolean(1, false). Those positions come from the order of entries in the generated styleable array. That order is set by the build tooling, not by the comment, and can shift whenever an attribute is added or reordered. So hour, minute and isEditable can silently pick up each other's values or fall back to the defaults.

The fix is to use the generated constants R.styleable.SetupTimeView_stv_hour, SetupTimeView_stv_minute and SetupTimeView_stv_isEditable. The indices then always match whatever the declare-styleable contains, and the misleading comment can go. The defaults of 8, 0 and false stay as they are. A test should inflate the view with distinct hour, minute and editable values and check that each one lands in the right place. It should also check that the defaults apply when the attributes are omitted.